The view-binding code in CommonShareView's constructor, and in similar custom views, dialogs, activities and view holders, still casts every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and have to be kept in sync with field types by hand. The goal is to drop the casts while keeping behaviour the same. Every field should be bound to the same child view with the same declared type.

In the CommonShareView constructor, comment_common_share_view is inflated into this, and the child views are then bound. Some use view.findViewById and others use this.findViewById. Each result is cast to the field's type: TextView, RatingBar, SimpleDraweeView, ScrollView or ImageView. numberViewPanel is already assigned without a cast. The comment in the code says both lookups resolve the same children, because the inflate call attaches the layout to this. The casts exist because findViewById used to return plain View. Now it is declared as a generic method returning T extends View, so the compiler infers T from the field being assigned.

My plan is to remove the casts and nothing else. I am deliberately not unifying view.findViewById and this.findViewById. The code comment already says they are equivalent, and changing the receiver would go beyond a cast cleanup. I am also leaving the poster sizing alone: the MarginLayoutParams cast on getLayoutParams() and the POSTER_HEIGHT/POSTER_WIDTH arithmetic. That cast is still needed, because getLayoutParams() is not generic. The same mechanical edit applies to the sibling classes: CommonWantShareView, UserNickView2, MemberRankingShareActivity, ChatMessageLeftItem, TicketQrTipDialog and NoticeItem. The activity case assigns to typed locals such as TextView titleView, which is enough for inference. Other classes with the same pattern probably need the same treatment.

The edge cases all concern inference. A cast is only redundant when the assignment target carries the concrete type. If a result is passed straight into a method call, or chained (findViewById(...).setX()), T becomes View, and removing the cast would either break compilation or change the resolved overload. In these constructors every call is a plain assignment to a typed field or local, so that risk does not arise here. One subtle point: an explicit cast failed at the assignment site with a ClassCastException. The generic version inserts a checked cast at the same place, so a layout whose view type does not match still fails immediately. The project also has to compile against an SDK level where findViewById is generic, and I should confirm that in the build configuration before relying on it.

Testing is mostly done by the compiler. If any field's declared type were wrong for inference, the build would fail. Beyond that, inflating CommonShareView and CommonWantShareView in an instrumented or Robolectric test should pin down that every field is non-null and has the expected type, and that the poster height is still set from the screen-width formula. The view holders and the dialog can be checked the same way by inflating their layouts.